Two problems show up around banned pairs. First, when a ban names a player who is not in the current player list, for example someone who dropped out, rebuilding the ban table still marks a ban, and it lands on the wrong player. Second, the first-round draw can pick an early pair that leaves the remaining players with no allowed pairing, and then it fails even though a valid draw exists. Also, when a draw is abandoned with "Nincs lehetöség további párosításra", its met and bye marks stay in the table. A draw should always succeed when one is possible, and a failed draw should leave no trace.

When bans are rebuilt from Listamodtilt, the model starts Asor and Bsor at 0 and only overwrites them when the name matches someone in Jatekosoktar. If one name belongs to a player who has dropped out, that index stays 0. Then vstabla[Asor][Bsor] = 2 bans whoever holds row 0 against the other player, so the ban lands on the wrong person. I will start both at -1 and write the symmetric 2 only when both are found. That way a ban only ever affects its own two players. The matching code in the player panel that lifts bans needs the same guard. It also has to look up players in kiszalltak, so deleting a ban on a dropped-out player still clears it.

The first-round retry loops in the draw pick two random players and try again, up to some limit. They never notice a dead end. If the pairs chosen so far leave only unpaired players who are all banned from each other, every later try is wasted, and the draw gives up even though a different first pair would work. I will add a check that runs on each retry. It scans the unpaired players for any two whose vstabla entry is not 2. If there is none, it starts the draw over: it zeroes the vstabla entries of the pairs already in paroktar, clears parositva on everyone, and empties paroktar. I prefer this to adding more tries, because more tries cannot get out of a dead end. Zeroing only the paroktar pairs should be enough, because a banned pair is never placed there. That means no 2 gets wiped.

Sorsolas can also end with lehetparos false after parosit has already written met or bye marks into vstabla. It then clears paroktar but keeps those marks. I will copy all 500 rows before rendez and parosit, and put the copy back on that path. Because I reassign the field, I still need to check that nothing else keeps a reference to the old array.

Tests should cover these cases. Even and odd fields whose only valid first round needs a restart must always draw legally over many repeats. A failed draw must leave vstabla exactly equal to a snapshot taken before it, and a draw after removing the bans must succeed. After a player drops out, no remaining pair may be marked 2, and deleting bans involving absent players must lift them.